In dark mode the web screen has a black background but a white status bar. Its icons are drawn light, so they vanish against the white. Light mode has the mirror problem: a black bar with dark icons. The status bar should match the screen background in each mode so its icons stay readable.

At present the dark branch in WebActivity sets the status bar to white on API 21 and up, then clears the system UI visibility flags. Clearing those flags means light icons. The light branch sets the bar to black and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which means dark icons. So in both modes the icons have the same tone as the bar and can't be seen. The icon flags are already right for each mode, so the colours are what is wrong. I only need to swap the two parseColor values: black in the dark branch, white in the light branch. I leave setSystemUiVisibility as it is, and I fix the comment so it describes a black bar with white icons.

The test currently expects different colours for the background and the status bar, so it has to change. It should take one colour, assert that the WebView background, the mainlayout background and getStatusBarColor all equal it, and check that the LIGHT_STATUS_BAR flag is set exactly when the colour is white. The test needs the View import for that flag. Night and day qualifiers cover both branches. Below API 21 the bar colour is still not set. That needs a separate look.